The test helper that seeds the app's saved preferences before launching MainActivity only accepts integer settings. The main-screen tests need to seed boolean preferences too, such as a toggle's saved on/off state, to check that restored toggles are sent at start.

Right now pointApp writes ipData as 127.0.0.1 and the receiver socket's port into the HelmFaxiPref shared preferences. It then walks its varargs in key/value pairs and casts every value to Integer for putInt. A call like pointApp("toggle2ValData", true) would throw a ClassCastException, so a test cannot set up a saved toggle state. I want MainActivityTest to pass booleans alongside ints in the same call.

Keeping one varargs method and branching on the value's runtime type is the least disruptive choice. If the value is a Boolean, I use putBoolean. Otherwise I keep the existing Integer cast for putInt, so current callers like SecondActivityTest's pointApp("midiData", 3) behave exactly as before. I rename the parameter to settings and update the doc comment. Strings are not needed, and an unsupported type still fails fast through the Integer cast. The test that starts the activity with toggle2ValData set to true covers this, because it checks that the restored toggle's value is sent.